In ThemeTest, one test finds the "T" menu entry of the latest dialog with its own ad-hoc parent-walk loop. That loop duplicates what the clickText helper already does, and it is looser: it climbs only until it reaches a QMUIDialogMenuItemView. That test should locate its clickable view the same way the other helpers do, so the lookup logic lives in one place.

The clickText helper finds the view with the given text in the dialog's decor view. It then walks up the parents until it hits a QMUIDialogMenuItemView or a view with click listeners, clicks that view, and calls idle(). The crash-handler test can't use clickText. It must click without running idle(), because its comment says it waits for the copy without running the main looper. So it re-implements the walk inline, stopping only at QMUIDialogMenuItemView. That copy could drift from the shared logic and ignores the click-listener stop condition.

I'll pull the parent walk into a helper that returns the clickable view without clicking or idling. clickText then becomes a thin wrapper that clicks and idles. The inline loop becomes a single call to the new helper followed by performClick, which keeps that test's "no looper" timing intact. I won't add a flag to clickText to skip idle(), since a separate lookup helper reads more clearly.

One behaviour change is worth noting. For the "T" item, the walk now stops at an ancestor with click listeners if one comes before the menu item view. That is the same rule clickText already uses elsewhere. The existing tests remain the check.